The PDF screen loads its document through a chain of single-letter builder calls such as a, b, c, d and e. Nobody can tell which viewer option each call sets. I want the chain written against the viewer's real, named builder methods, with the same settings, so the screen is readable and builds against the library.

Today the code takes the "pdf.filename" extra and calls pdfView.a(filename). It then chains a(true), d(false), b(true), a(0), a(loadErrorListener), c(false), a((String) null), a((ScrollHandle) null), e(true) and b(0), and ends with a(). The comment says the filename goes to the builder, the chained calls set options, the final call applies them, and loadErrorListener handles failures. Because the a overload is reused for booleans, ints, a listener, a String and a ScrollHandle, the meaning of each call depends on argument type and position alone. I probably cannot rely on those names existing in the viewer library. I could leave the calls and add comments, but that keeps the code unbuildable against the named API.

I map each call to the named method by position and argument type. The filename goes to fromAsset. Then come enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), onError(loadErrorListener), enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true), spacing(0) and finally load(). Every value stays as it is, and I keep the null casts so overloads still resolve. Other call sites, such as the Twitter share screen, are being aligned with renamed APIs at the same time and still need a look. A test should open an asset PDF and check that it starts on page 0, scrolls vertically, and sends load failures to loadErrorListener.